A smart note that is kept locally for a recording before its detail screen is ever opened must still reach the server once the user opens that screen. Today nothing checks this path. Only edits made while the screen is open are covered. A note saved early could sit only on the device and be lost to other devices or a reinstall. We want a reliable guarantee that pending notes get synced when the transcript is opened.

The existing tests in TranscribeDetailEditTest open the screen, make an edit, and then wait for the server's record detail to reflect it, as the audio mark test does by polling queryRecordDetail. The case that is not pinned is data that exists before the screen opens. A smart note written through the shared synchronizer and then released should be picked up and pushed when the detail screen starts. I am adding a test for that, not a production change. I still need to confirm that the screen actually loads and flushes pending ObvaBex entries for the session on open. If it does not, this test will expose it.

In the test I get an ObvaBexSynchronizer from ShareRemoteSynchronizerFactory under a SynchronizerKey built from "test" and record.sessionId. I call loadLocalData and add one note with content "call the bank" and audio_start 1000. Then I release the key so the screen cannot reuse a live instance and has to start from persisted local state. Whether the screen resolves the same local store despite a different key owner string still needs a look. Next I open the transcript and await until the server's smart_notes is non-empty. Finally I assert that the contents are exactly that one note, which also guards against duplicates.